The message-flag check in EkoMessageFlag is built from RxJava's internal operator classes and from short method and field names (`d`, `s`, `j`, `Schedulers.c`) whose meaning is unclear. As a result, the code is hard to read, hard to keep working across RxJava updates, and hard to reason about. I want the check rewritten against RxJava 3's public API and expressed as an ordinary operator chain. Behaviour must stay the same:

- the background server re-check and the stored hash,
- errors being ignored,
- a stale local flag being cleared in the background.

Today, when the flag's bloom filter says the current user might have flagged the message and `flag.hash` differs from `syncedUpHash`, the code does the following:

- It builds a Maybe by hand: `MaybeFilterSingle` over `Single.just(messageId)`, filtered by `flag.expired`.
- It feeds that into `MaybeFlatMapSingle`, which calls `MessageRepository().isFlaggedByMe`.
- It wraps the result in a `MaybePeek` whose callback slots are filled with `Functions.d`, `Functions.EMPTY_ACTION` and an empty `Throwable` consumer.
- The success callback stores the answer and hash and updates the row through `messageFlagDao`.

In the other branch, when there is no server flag but a local one exists, it builds a `CompletableFromAction` that nulls `localFlag` and writes the row. It then chains `.s(Schedulers.c)` and `.j { }`.

These internal classes and short names are the whole problem. The internal operators are not meant to be constructed directly. The single-letter calls are unclear and probably not public RxJava 3 methods, so the file may not even build against the library.

The public chain expresses the same thing directly: `Single.just(messageId)` → `.filter` → `.flatMapSingle` → `.doOnSuccess`. The filter gives a Maybe that completes empty when `flag.expired` rejects the request, so nothing is written in that case, exactly as before. `doOnSuccess` carries the same body that sets `isFlaggedByMe`, `syncedUpHash` and `localFlag`, then updates the DAO. For errors, the old peek had an empty error consumer, so failures were swallowed. I keep that by subscribing with `{ }`, `{ }`, which ignores both the result and any failure. I deliberately don't add a `subscribeOn` to this chain, because the old one had none and I don't want to move where the filter runs.

For the clearing branch, `Completable.fromAction` replaces the constructor. I read `.s(Schedulers.c)` as `subscribeOn(Schedulers.io())` and `.j { }` as `doOnError { }`, which matches how the same pattern reads elsewhere. The function still returns `true` immediately in the re-check path and `false` at the end, so callers see no change.

The RxJava imports shrink to `Completable`, `Single` and `Schedulers`. In `FlagRepository`, callers now call `isFlaggedByMe()` as a method on the message flag, so I need to confirm the entity exposes it that way.

A test should pin down four things:

- an expired-rejected flag triggers no repository call and leaves the row unchanged;
- a successful answer stores both the boolean and the current hash, so a second call takes the cached branch;
- a failing repository call stores nothing and doesn't crash;
- a null server flag with a non-null local flag results in `localFlag` being cleared in the database.